The section classes built on SectionProvider use field names that say nothing about their purpose or actively mislead. The page type a section is shown on is called `callbacks`. The maximum number of rows a section displays is called `sectionId`, even though it is appended to queries as a SQL LIMIT. In the timekeeping job section, the host activity's listener is called `listener5`. These names make the loaders and list code hard to read and easy to misuse. The names should say what each value means, and behaviour must stay exactly the same.

The job timekeeping section casts the host activity to TimekeepingListener in its constructor and stores it in `listener5`. That field is used in three places: the header click handler, the add-record button, and the row click handler. In `onCreateLoader` and `onLoadResult` the section switches on the inherited `callbacks` field to tell the job landing page apart from other pages. On the job landing page the loader filters by `jobNumber = ?` using `selection`. Everywhere it appends `" LIMIT " + Integer.toString(sectionId)` to the `jobDescription` sort order. `populateJobList` also bounds its loop with `sectionId`.

The cause is purely naming. `callbacks` holds a PageType, not callbacks. `sectionId` holds a row count, not an identifier. Anyone who reads `LIMIT sectionId` reasonably wonders whether an ID is being used as a limit by mistake. `listener5` hints at a numbering scheme that doesn't exist. The sibling sections already show where this is heading: TimekeepingSection's constructor takes a parameter named `rowLimit`, and the Deficiencies and WorkTickets constructors take `PageType callbacks, ..., int sectionId`. The shared fields are probably declared in SectionProvider. So the fix is to rename them there to `pageType` and `rowLimit`, and then update every subclass that reads them in one pass. Otherwise the build breaks.

I considered local aliases instead, such as reading `sectionId` into a local called `rowLimit` inside each loader. That leaves the misleading field names in the base class, doubles the vocabulary, and any new subclass would still see `callbacks`. Renaming the fields themselves is the only option that actually removes the confusion. For the private listener, `timekeepingListener` matches what TimekeepingSection already calls its own field, so the two timekeeping sections read alike.

Because this is a rename, behaviour must not drift. The switch cases stay the same, with JOB_LANDING_PAGE versus default. The selection strings, the `jobDescription` ordering and the LIMIT concatenation stay the same; only the identifier changes. The loop in `populateJobList` keeps its existing bound, `pos <= rowLimit`. Its comment notes that this can build one more row than the query's LIMIT returns. I update that comment, and the one in `onCreateLoader`, to use the new name so they stay accurate. Whether that bound should change is a separate behavioural question, and it doesn't belong in a rename. The null check on `weekStartDate` before calling `onTimekeepingItemSelected` is also untouched.

Other files need the same treatment. ComplianceSection, TimekeepingEmployeeSummarySection, TimekeepingSection, DeficienciesSection and WorkTicketsSection all read `sectionId` or `callbacks`, either in LIMIT clauses, in switches, or in WorkTickets' `getTitle` check against MAIN_LANDING_PAGE. Their constructor parameters should be renamed to match, and the explanatory comments that mention `sectionId` need updating. I'll search the whole project for both old names, including any SectionProvider subclasses I haven't touched yet and any code that reads these fields from outside. Reflection or string-based access seems unlikely, but it's worth a grep.

A test should pin down that nothing observable changes. For this section, that means three things. First, the loader built for JOB_LANDING_PAGE carries the `jobNumber = ?` selection, the given job number, and a sort order ending in the configured limit. Second, other page types get no selection but the same limit. Third, the header click, the add button and a row click each still reach the corresponding TimekeepingListener method with the current week start date. Compiling all the section classes against the renamed base class is the other check that matters.